When the splash screen's view model is cleared or its scope is cancelled partway through, the splash animation and remote-config wait keep going. Their broad exception handlers swallow cancellation, print it as an ordinary error, and let the loop continue. Cancellation should stop that work at once, while genuine failures are still logged and skipped as before.

The SplashScreenViewModel runs its splash sequence inside coroutines. For each sentence and each sub-sentence it updates state, and for sub-sentences it also fires a haptic, then calls delay(500), all wrapped in try/catch(e: Exception) that prints an "Error processing … at index" message. Separately it awaits the remote job and then calls setUseNewDashboard(shouldShowNewDashboard()), again under catch(Exception). CancellationException is a subclass of Exception, so when the scope is cancelled, delay or await throws it, the catch prints it as an error, and the loop moves to the next index. Cancellation is effectively swallowed and the coroutine keeps running.

The fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. I prefer this to narrowing the generic catches, because the code doesn't say what real failures look like, and it beats checking isActive after each catch. Tests should cancel the scope during the delay and assert that no later indices are processed, no error line is printed, and setUseNewDashboard isn't called.